The games destination can list bundles only as short previews. It cannot open one bundle on its own page. Users want to tap a bundle and see all its games under its title and category, with screen views and game clicks tracked for analytics.

Today the BFF API object can fetch playlists, news and the short bundles list from "bundles", but it cannot fetch one bundle by id. A bundle detail screen needs that single request. The backend probably serves it at "bundles/{id}" and returns the same shape as one entry of the short bundles list, so I reuse ShortBundleDto as the response type instead of adding a new DTO. The new call sits next to getShortBundles and goes through client.get, just like the other calls, so error handling stays inside AmaliaResult.

The repository then maps that DTO into a details model. A converter overload reuses the existing game list item converter and uses the subtitle as the category. Koin needs a factory for the bundle tracking reducer and a BundleViewModel that takes the bundle id as a parameter. The id goes straight into the path, so it should not be empty. Tests should pin the request path and check that title, subtitle, games and slug all map through.